The paging fragment base class no longer builds against the reworked shared helpers. The binding inflation helper now works on its receiver and may return null, and the adapter's set-data call expects a mutable list. Paging screens must keep working with the default item binding and read-only page results.

Right now, when a subclass does not supply an item binding, the default adapter in CommonPagingFragment calls inflateBinding and passes this@CommonPagingFragment in explicitly. The helper has moved to a receiver-based form that returns a nullable binding. CommonActivity, CommonFragment, CommonDialogFragment and CommonQuickAdapter are all switching to it, with `!!` on the result. I will call it on this@CommonPagingFragment with an explicit VB type argument. The fragment's own binding is V, not the item binding, so probably the helper would not infer the item type without that argument. I keep `!!` so a failed inflation fails loudly, as in the other callers.

On the first page, setNewData is passed dataList directly. Subclasses may hand over read-only lists such as List(20) or emptyList. If the adapter keeps that list and a later addDataList appends to it, that would probably fail. Passing a mutable copy avoids this, and the addDataList path stays as it is. A test should drive the fragment through Robolectric. It should check that pages load until an empty page or until getTotalPage is reached. It should check that refresh resets the item count back to the first page's 20 items. It should also check that empty and failed pages show the adapter status views.